The bootstrap property helper class is hard to read because its names are misleading. The private helper that reads a system property with a fallback is named as if it sets something, and its parameter is misspelled. Generic getters for int and long properties call their local variable "timeout". The directory getter calls it "jeusHome" whatever property it reads. The choice getter's parameter is misspelled. The *ParamValue wrappers use an odd "_targetValue" parameter name. I want consistent, accurate names throughout so readers aren't misled, with no change in behavior or in the public method signatures callers rely on.

This class resolves system properties with defaults. There is a private static helper that tries System.getProperty inside a try block and returns the fallback when the result is null. It is called `setStaticProperties`, and its fallback parameter is spelled `defaultVale`. The name suggests it mutates state, but it only reads. It initializes the static finals `lineSeparator`, `JAVA_VERSION` and `FILE_ENCODING`. I want to rename it `getPropertyOrDefault` and fix the parameter to `defaultValue`. It is private, so the only callers are those three initializers in this class, and they need updating together.

The public getters copied their locals from specific uses. `getIntSystemProperty`, the int getter after it that swallows NumberFormatException, and `getLongSystemProperty` all store the read value in a variable named `timeout`. Any property can flow through them, so I'll call it `value`. The directory getter trims a trailing separator, canonicalizes via File.getCanonicalPath, and ignores IOException. Its local is `jeusHome` even though it takes an arbitrary propertyName, so it becomes `directory`. In `getChoiceSystemProperty` the parameter `chechValue` is a typo for `checkValue`. `getBooleanParamValue`, `getIntParamValue` and `getLongParamValue` take `_targetValue`, which is really the property name passed straight through. It should be `propertyName` to match the methods they delegate to.

I considered going further, such as collapsing the two int getters or changing the directory getter's trailing-separator logic. That would alter behavior, and it is outside what I'm after. Renaming locals and parameters is invisible to callers in Java: method names and signatures stay the same, and parameter names are not part of the binary interface. So the public method names stay exactly as they are. Only the private helper's name changes, and nothing outside this class can reference it.

Edge cases are only about preserving behavior. In the default helper, the null check now returns `defaultValue` where it used to return `defaultVale`, which is the same argument. In the directory getter, I need to make sure every occurrence is renamed consistently, so the reassignment after substring and after canonicalization still feeds the returned value. Missing one would either fail to compile or, worse, shadow nothing and compile against a different variable; there is no other variable named `directory` here, so a miss would simply fail compilation. The catch blocks return `defaultValue` as before. `removeFromMissingPropertySet(propertyName)` is still called first in each getter.

Nothing else needs to change. The helper is private, and the public names are untouched. I might still grep for reflective or string-based references to `setStaticProperties` to be thorough, though that is unlikely for a private bootstrap helper.

For tests, I'd pin the current behavior so the rename is provably neutral. Set and clear system properties, then check the results. The int and long getters should return the parsed value, or the default when the property is absent. `getChoiceSystemProperty` should return `checkValue` on a case-insensitive match and the default otherwise. The directory getter should strip one trailing separator and return a canonical path, and return the default for null or an empty string. The ParamValue wrappers should match their SystemProperty counterparts. The static fields should equal the corresponding system properties when those are set.